The "spin at N times the base speed" rotation angle is written out as the same long inline time expression in several places: the fire block renderer, the sword renderer and client event rendering. Only the multiplier changes between copies. This is hard to read and easy to get subtly wrong, and copies could start to drift. One shared definition is wanted, with the look kept exactly as it is.

Right now FireBlockRenderer's inner-block rendering computes each axis angle inline: milliseconds over 4000, times 360, times a rate, then modulo 360, cast to float. It does this at rate 1.7 and rate 2.3. The same expression appears in ClientEvents at rates 1.7, 2.3 and 0.3, and in ManiliumSwordRenderer at 1.7. The existing spinDegrees() wraps the time first (millis % 4000) and then scales. Multiplying that result by a rate, as some callers already do with * 3.0F, would jump whenever the time wraps. That is why the inline copies wrap after scaling.

I'll add a spinDegrees(double rate) overload next to the existing spinDegrees(). It keeps the same arithmetic in double, wraps after the rate is applied and casts at the end, so the output matches the inline code exactly. A comment will note that it never jumps. I'll replace every inline copy with a call to it. The existing spinDegrees() * factor calls are left alone, since changing them would change behaviour. A test should check that spinDegrees(1.0) gives the same value as the old inline formula at the same time. It should also check that for non-integer rates the result stays in [0, 360) and moves continuously across a 4000 ms boundary.